The default value fields panel has two faults. First, it builds and fills its table from a plain background thread, so Swing components are touched off the event thread, which can corrupt or freeze the UI. Second, when several rows are deleted at once, success is reported based only on the last delete. If any delete fails, the user should be told it failed.

Today getTable starts a new Thread whose run method calls setTb and addRow directly. Those calls probably create and fill Swing table models and components, and Swing expects that work on the event dispatch thread. I want to keep the async shape, so getTable still returns before any rows appear. The body therefore goes through SwingUtilities.invokeLater inside the existing thread. I could drop the thread and call invokeLater directly, but wrapping it is the smaller change and leaves the interrupt call as it is. The getTable comment and the comment near the reload need updating to say "queued to the event thread". The import of SwingUtilities probably needs checking.

In the delete loop, each ExecuteSQL result overwrites flag, so an earlier failure is hidden by a later success. I'll combine the results with a logical AND. I'll put the ExecuteSQL call on the left so every statement still runs after a failure rather than short-circuiting. A test should delete several ids where a middle one fails and check that no success message appears. It should also check that the remaining deletes are still attempted.